Menu and HUD handlers call GameScreen.switchState with bare integers (1, 2, 3), and the comments only echo those numbers. A reader cannot tell which state each button enters. The calls should name the state they request, so resume, pause and win transitions read correctly and are harder to mix up.

Right now MenuClickListener.touchUp copies owner.screen into a local typed as GameScreen and calls switchState(1). That local is the only reason for the GameScreen import. The class Javadoc also speaks of "state 1". The same pattern shows up in HideRunnable (1), PauseClickListener (2) and PlayButtonListener (3). Going by what each handler does, 1 means playing, 2 means paused, and 3 is the state the play button enters, which I'm calling won. I'm inferring that last meaning from context, so I'll confirm it against the switch in GameScreen before naming it.

I'm going to give GameScreen named constants STATE_PLAYING, STATE_PAUSED and STATE_WON and reference them through owner.screen. I'm not switching to an enum, because that would change the switchState signature and every caller, including ones elsewhere. Keeping the int values the same keeps behaviour the same. Once the local variable is gone, I can drop the unused import and reword the comments and Javadoc. A test should assert that each constant still has its old value and that the resume click leaves the screen in the playing state.